Each level-play test class repeats the same boilerplate: starting the game before the class, disposing the texture cache after it, and often resetting to the main screen with a life before each test. That setup should be shared once so the goal-jobs test and its siblings stay short and consistent.

Today LevelGoalJobsTest has its own @BeforeClass startGame that calls LevelPlay's static start and its own @AfterClass tearDown that calls TextureCache.disposeInstance. It reaches the LevelPlay helpers through a static import. MiniGameJobsTest and LevelEntryGuideJobsTest copy the same pair, and they also copy a @Before that shows MainLayer, clears ServiceEvents.dataEvent, and tops up a life. I am moving that lifecycle onto LevelPlay itself, as annotated start, tearDown and onTheMainScreenWithALife, so each test class only needs to extend it. The alternative, a JUnit rule or a base class separate from the helpers, would still leave every class importing statically. Extending keeps helpers like path() callable unqualified.

This class then drops its lifecycle methods, the AfterClass and BeforeClass imports, the TextureCache import, and the static import. One consequence is that these goal tests now begin each test on the main screen with a life, which they did not do before. I should check that the level entry in dragonfly-related tests still works from there. JUnit 4 runs superclass class-level setup before subclass setup, so sibling classes can keep their own extra @BeforeClass, such as passing levels 1 to 7. A subclass static method that shares a name and parameter types with a LevelPlay method would hide it, which matters for annotated methods. That is probably why MiniGameJobsTest's play helper gets renamed to open. The tests should still pass unchanged, with the game started exactly once per class.